The provider classes in app.bootstrap depend on a local provision package, through ProviderFactory and ProvisionChecks.requireProvided. They should use the standard dependency-injection runtime types instead. That way they line up with the rest of the generated graph and do not rely on a separate home-grown null-check layer.

Each provider in app.bootstrap, including LifecycleViewModelProvider, implements ProviderFactory. Its static provide method passes the module result through ProvisionChecks.requireProvided, which guards against a missing value. LifecycleViewModelProvider builds a t_2 from a BookmarkSyncPolicy via ViewModelFactories.forPolicy. The fix is to swap those two provision types for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those types are probably what the component expects of its providers. I keep the class shape as it is: the Provider field, the create method and the static provide method. I do not write a new adapter around the old types, because that would leave two parallel abstractions in place.

The same edit has to go into every sibling, including RouterProvider, RepositoryProvider, WindowProvider and WindowControllerProvider, and into any others that still import provision. After that I need to check whether the provision package still has users. Some javadoc and comments still say "requireProvided", and those probably need updating too. A test should pin down two things: provideViewModel returns the factory result unchanged, and a null from ViewModelFactories still fails fast rather than being handed out.